The SalesIntellectTokenManager factory, and the other injection factories with it, still build on the project's own `di.ValueFactory` interface instead of Dagger's `dagger.internal.Factory`. That keeps them apart from the Dagger graph. They should implement and accept Dagger's factory type, so that the wiring is uniform and Dagger-generated components can consume them directly.

Right now SalesIntellectTokenManager_Factory implements di.ValueFactory. It stores a contextProvider of that same type, takes one through its private constructor and the static create method, and on every get() casts contextProvider.get() to Context and builds a new SalesIntellectTokenManager through newInstance. Nothing is cached, and a provider that yields a non-Context fails at the cast. The only problem is the abstraction it depends on. The sibling factories (ValsaliaTokenManager, both token interceptors, ConnectivityInterceptor, SupabaseRealtimeManager) are moving to dagger.internal.Factory at the same time, so this one has to move too, or the providers passed between them will no longer line up.

I am swapping the type everywhere in the class: the import, the implements clause, the field, the constructor, create, and the @Override comment. I am not adding an adapter around ValueFactory, because that would keep two provider types alive. The raw, unparameterized Factory follows the existing untyped style, so the cast and its failure stay the same. Any call sites that still pass ValueFactory instances to create need a look. A test should check that get() returns a fresh manager built from the provided Context on each call.